When a loyalty campaign's bonus can already be earned, as with the Christmas campaign once every shift is done, the bonuses card shows the first round's message. It should show the last slide's message, the one meant for completion, which no pager page reaches.

In showLoyaltyBonus, when bonusInfo.canGetBonus is true, the pager, dots indicator and worked-shifts layout are hidden and lastSlideTitle is shown. The card is then filled with bindResource(campaignResourcesList.first()). The first resource probably belongs to the opening round, which the pager already covers. The final resource is the one meant for the completed state, and nothing else displays it. So the card has the last-slide title but first-slide content. The fix is to bind campaignResourcesList.last(). I will update the comment to say which slide fills the card and why.

Like first(), last() throws NoSuchElementException if the mapper returns no resources for this campaign type, so that risk stays the same. The else branch is unchanged. A test should join the Christmas fifteen-shift campaign, book all fifteen shifts and mark them DONE, then open the achievements "All" tab. It should assert that xmasCardMessageFourth is visible.